The widget can crash when the contract service returns a response whose lines list is present but empty, because the code reads the first entry without checking. Separately, an option carrying both a renewal date and a deactivation date is handled twice. Both should be fixed so the widget stays stable and shows each option once.

In the callback, the model is built from `result.getLines().get(0)` after checking only that the list is not null. An empty list passes that check, and then `get(0)` throws an index-out-of-bounds exception instead of falling back to a model that holds just the update time and payment type. The fix is to add an `isEmpty()` check before indexing. The same null-then-`get(0)` pattern exists in `WidgetManagerImpl` when it builds its own `WidgetModel`, so that check gets the same guard. I am keeping the existing null check on the first element rather than restructuring the code.

In the option loop, the renewal-date branch and the deactivation-date branch are two independent `if` blocks. An option with both dates gets its renewal text set and is added to `optionInfoList`, and then the deactivation branch overwrites that text. If that branch also adds the option, the option appears twice. Turning the second block into `else if` makes the renewal date win and handles each option once. Tests should cover an empty lines list, which should build a model without crashing, and an option with both dates, which should yield one entry showing the renewal date.